In the message feed, a three-picture article row that gets recycled can show stale images. When an article has fewer than three pictures, the empty slots keep showing whatever the previous article in that holder displayed. The wrong article then appears to carry another article's photos. Each row should show only its own article's pictures, and any unused slots should stay empty.

In the adapter's bind path for the three-image style, I parse the article's picture string with CommonUtils.parseStringList. I then start a Glide load into image1, image2 and image3 only when the list has an entry at index 0, 1 or 2. When the list is shorter, the code does nothing to that slot, as the existing comment says. With RecyclerView reuse, the holder's ImageView still holds the drawable from the last bind. An article with one picture ends up showing slots two and three from someone else. There may also be an older Glide request still attached to that view.

I want to give each condition an else branch that calls Glide.with(context).clear on the view. I prefer this to simply calling setImageDrawable(null). Glide's clear cancels any pending request bound to that target as well as clearing the image, so a slow earlier load cannot land on the view after I've blanked it. The comment needs to describe the new behaviour.

A test should bind a three-image holder to an article with three pictures and check that the third slot has a drawable. It should then rebind the same holder to an article with one picture and check that the third slot's drawable is null. I'm checking the third slot because it is the one most likely to go stale.